Dotted and indexed paths on context data objects misbehave in several ways. Reading an index past the end of a list quietly grows the stored list, and on a read-only context it throws. Indexing a list at all after the context is made read-only fails. A missing intermediate name such as "missing.name" resolves against the wrong level and can return a top-level value. Writing "servers[0].name" after "servers[1].name" fails on the null slot. Nested objects are also built from the wrong field map. Reads should be side-effect free and return null for anything absent, and writes should work in any order.

Today the read-only conversion wraps every collection field with Collections.unmodifiableCollection. That wrapper is not a List, and the indexed-read path works with the stored value as a list, so indexing a read-only context probably breaks on the type before it even reaches the element. The same read path also pads the list with nulls up to the requested index. That mutates state during a get, and on an unmodifiable list the add throws. I'll wrap List values with unmodifiableList and keep the collection wrapper for anything else. For an index at or past the size, the read returns null and leaves the list as it is. Calling get on an out-of-range index would just throw differently, so the explicit bound check is the right shape.

The plain-name step of path resolution looks the name up in contextVariables. When the name is missing, it keeps currentDataObject unchanged. So "missing.name" falls through and reads "name" on the parent. It also casts to ContextDataObject. I'll route that step through getVariable(currentDataObject, parsed) and cast to DataObject. A missing segment then probably yields null and ends the loop instead of silently staying put. How getVariable treats a non-context DataObject still needs a look.

On the write side there are two bugs. First, when an intermediate object is missing, its FieldProperty comes from this.getFieldPropertyMap(), the root's map, rather than from the object being descended into. At depth the wrong class, or none, gets instantiated. I'll look it up on currentDataObject instead and update the comment to match. Second, when the list already reaches the index but holds null there, the code takes array.get(...) as the target and calls set on null. That is exactly the state left after writing index 1 before index 0. A fresh ContextDataObject stored into that slot fixes it.

The test should write servers[1].name before servers[0].name, then make the context read-only, and check that both names read back. It should check that servers[5] is null and that the list size stays 2, so nothing was padded. It should also check that "missing.name" is null even though a top-level "name" exists.